Across the SDK, API-level checks, screen-orientation checks and toast durations are written as bare numbers such as 11, 14, 21, 0 and 1. A reader has to know Android's numbering to follow them. They should use the platform's named constants so intent is clear and lint can follow the version guards.

In this activity, the execute path checks `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `toastInvalidate` passes a literal 1 to `Toaster.showInvalidate`, and a comment has to explain that the argument goes through as is. 11 means Honeycomb and 1 means a long toast, but only people who know the numbers can tell. I'll write `Build.VERSION_CODES.HONEYCOMB` and `Toast.LENGTH_LONG`, which needs a new import of `android.widget.Toast`. With the constant in place the comment is no longer needed. Both constants have the same values as the literals, so behaviour does not change. I am not using local constants, because the platform names are what lint and other readers already recognise.

The same magic numbers appear elsewhere, so they get the same treatment. That covers `@TargetApi(11)` and the SDK checks in the other base activities and fragments, and the checks in FlowView. It also covers the SDK 14 and 21 checks, which become ICE_CREAM_SANDWICH and LOLLIPOP. The bare 0 and 1 in `Toast.makeText` calls become LENGTH_SHORT and LENGTH_LONG, and `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`. A test can pin down that each constant's value equals the number it replaces.